Posting a user review still sends a star rating and free-text remarks. The review endpoint now wants the mobile id, product id, a comment and a file instead. Review submission should carry a comment and an attached file, so users can post reviews the server accepts.

Today postUserReviews takes mobileId, productId, reviewRatingStar and reviewRemarks as prebuilt RequestBody parts. It forwards them unchanged, in that order, to ConnectionAPI.getClient().postUserReviews with a Callback<Void>, so any HTTP success counts as success. The third and fourth parts are what no longer match the endpoint. I am renaming them to comment and file and updating the doc comment to give the new order.

Because the controller only forwards bodies, I keep the pass-through shape rather than building the parts here. The Retrofit interface method also needs its part names changed to comment and file, which I still have to check. Every caller that currently passes rating and remarks has to be updated. Since both old and new parameters are plain RequestBody, the compiler will not flag a caller that passes the wrong bodies, so I have to find the call sites by hand. A test should pin down that mobile id, product id, comment and file reach the client in that order, and that a successful Void response triggers the success callback.